The chart-mode classes implement a shared base whose hooks still carry calendar-widget names such as isDaySelected, getFirstDay, getSelectionLimit, onPageChanged, getSelectedDays, getDisabledDays, getWeekDays, applyCalendar, formatTitle, getDayLabel and getMonthTitle. Those names have nothing to do with what the modes actually do: drive a top and a bottom picker of eclipse dates and years, compute the horoscope, and produce header and intro text. Reading or extending a mode like the solar eclipse synastry chart means translating every name in your head. Rename the hooks after what they do, across the base and every mode, with no change in behaviour.

Today this synastry mode overrides a set of base hooks whose names suggest a calendar. isDaySelected stores the chosen year index in model.yearIndex, resets model.monthIndex to 0 and always returns false. getFirstDay returns yearIndex. getSelectionLimit returns monthIndex, and onPageChanged sets monthIndex. getSelectedDays returns yearLabels, getWeekDays returns eclipseDates, and getDisabledDays builds header text. In practice the mode has two pickers: a list of eclipse dates on top and a list of years on the bottom. The names describe day selection and paging, which is the source of the confusion.

I want each hook to say what it does, so the names become selectBottomPickerItem, getBottomPickerIndex, getTopPickerIndex, selectTopPickerItem, getBottomPickerContent, getTopPickerContent and getHeaderLines. isRangeMode becomes isTopPickerList. applyCalendar becomes calculateHoroscope, because it runs the base calculation twice around computeEclipse. formatTitle becomes buildIntro, getMonthTitle becomes getTopRightInfo, and getDayLabel and getAccessibilityLabel become formatEntryKey and getEntryKey. These names are the ones given in the base class, CalendarTheme, and in the sibling modes LunarChart and LunarEclipseMode. That keeps the vocabulary the same across the hierarchy. The other option would be to leave the hooks alone and add comments, but that keeps the confusion at every call site.

This is a pure rename, so every method body stays as it is. calculateHoroscope still calls super twice. The comment there says the first pass runs before the eclipse is computed and the second runs after the eclipse date is written into the pending event and chartDate. getEntryKey still delegates to formatEntryKey. The comments that refer to the old names need updating too: the model field's Javadoc, the note in selectBottomPickerItem about getBottomPickerIndex, and the note in getTopRightInfo contrasting the stored GMT offset with the one recomputed in getHeaderLines.

The risk lies in the overrides. Each one carries @Override, so if I miss a rename in the base or in a mode, compilation fails. It does not silently fall back to the base default such as -1 or null. Callers outside the class hierarchy probably also call these hooks, for example the picker UI and the controller, and those call sites still need a look. Reflection or name-based lookups would escape the compiler, so I should search for string uses of the old names. The CalendarTheme accessors getYearTheme and getDayTheme are renamed as well, so their callers need checking too.

The edge cases are the behaviours I must not disturb. selectBottomPickerItem must still reset monthIndex to 0, so choosing a new year starts at that year's first eclipse. It must still return false. The two-pass order in calculateHoroscope must survive, or the chart would draw at the wrong date. getTopRightInfo must keep using pending.flags for the offset.

A test should select a bottom-picker item and assert that getBottomPickerIndex returns that index and getTopPickerIndex returns 0. It should then call selectTopPickerItem and assert that getTopPickerIndex follows. It should check that the two content getters return yearLabels and eclipseDates, and that getEntryKey equals formatEntryKey for a sample key. It should also run calculateHoroscope and confirm chartDate equals the computed eclipse date.